The health data report fragment no longer builds against the shared health and common code. Several things it depends on have moved. The statistic-analysis adapter now has a different class name. The report bean's "show" flag is now exposed under a different accessor. The previous-week date range helper is now read as a property instead of called as a method. Until the fragment is brought in line, the module won't compile and the weekly/monthly report screen can't ship. The screen should behave exactly as before: same cards, same visibility, and the same default week selection.

Right now the fragment imports HealthReportStatisticAnalysisAdapter and creates it lazily as mAdapterStatisticAnalysis. In the long `when` over card types (urine acid, body temperature, blood oxygen, respiration rate and the rest), it builds a StatisticReportBean for each branch and fills it from the nested loops. It sets `show = true` on the bean and then adds it to `lists`. In initTimeSelect it seeds weekDate by calling TimeUtils.getPreviousWeekDateRange(). The shared code these calls target has changed underneath them. The adapter now lives under the name ReportAnalysisAdapter. The bean's boolean flag is now reached as `isShow`. The week-range helper is now read as the property `previousWeekDateRange`. So every one of these call sites fails to resolve.

I could add compatibility shims instead. A typealias would keep the old adapter name, and a deprecated `show` accessor or a wrapper function could sit on TimeUtils. I'd rather not. The shims would keep two names alive for the same thing, and other callers would keep using the old ones. Other screens are already being moved to the new shapes: the week report fragment now takes read-only lists and the new analysis field names. Updating the callers directly keeps the whole module on one vocabulary. This file just follows that.

The flag rename needs care, because it appears in many branches: the if/else pairs for several card types and the single-branch cases up to the respiration card. I have to catch every assignment. A missed one is a compile error, so the compiler won't let one slip through. The value stays `true` everywhere, and each bean is still added to `lists` right after. So the adapter should see the same items with the same visibility as before. Whether the adapter reads the flag under the new name too is something I still need to check in the adapter itself.

The TimeUtils call has a trap. The very next line uses the fully qualified com.blankj.utilcode.util.TimeUtils for date2String. That means the unqualified TimeUtils here is the project's own helper, not the blankj one. I must keep those two apart and only change the week-range access, not the qualified formatting call. The value assigned to weekDate should be the same range as before. I'm assuming the property is a plain getter over the old logic, and I should confirm it's computed on each read rather than cached. Otherwise the default week could go stale if the screen stays open across a week boundary.

Nothing else in this fragment seems to need changing. healthStateListAdapter, the week picker map and the `listInfo` collection don't touch the moved APIs. The mAdapterStatisticAnalysis field name can stay, because only its type changes. I should still check that the new adapter's item type and any click or item-data API match how the fragment binds it later, since the rename could have come with signature changes.

For verification, the main guard is that the module compiles. Beyond that, a test should confirm a few things. Every card type branch should produce a bean with the visibility flag set to true, and the number of beans in `lists` should match the number of enabled cards. On first load, initTimeSelect should set weekDate to the previous week's range and the month to the current "yyyy-MM" string. A quick run of the report screen for week and month modes would confirm that the analysis list renders the same cards as before.